The order fragment's auto-scrolling banner compares the ViewPager scroll state against a bare 0. The initial value, the idle check in the page listener and the handler's auto-advance check all do this. Readers have to know that 0 means "idle". The code should say what it means so the carousel logic reads clearly and stays correct.

Today `viewpagerDonothing` starts at 0. `onPageScrollStateChanged` stores the incoming state in it and treats `state==0` as the moment to wrap `currentPager` from the last or first page. The handler only calls `setCurrentItem(currentPager + 1)` when the field equals 0. All three uses mean the ViewPager's idle scroll state, so I'll replace the literal with `ViewPager.SCROLL_STATE_IDLE`. That constant is 0, so behaviour doesn't change: the handler still advances only when idle, and the wrap-around still fires at the same moment. Other files are getting the same cleanup, with API level literals becoming `Build.VERSION_CODES` names.

I considered renaming the field or turning it into a boolean. I'm not doing that because it stores the raw state from the listener, and dragging and settling have to stay distinct from idle. Keeping the int and naming the constant is the smallest clear fix. `ViewPager` is probably already imported here, since the fragment uses `viewPager` and its listener, but I should confirm it. There is no new behaviour to test. A quick check that auto-advance pauses while dragging and resumes after settling is enough.